ChargeDialog has several small readability problems that make it harder to maintain than it should be. The window background is set from a bare hex literal instead of a named color. A LinearLayout is created in the constructor and never used, which drags in an extra import. In the payment flow, the raw server reply sits in a variable named as though it were already the parsed result. In cancelPay, the AlertDialog builder is named after one of its own methods. I want these cleaned up so the code reads clearly, with no change to what the dialog does.

The constructor strips the dialog's title and gives the window a ColorDrawable built from 0x00000000. That value is fully transparent. It also builds a LinearLayout called btnlayout, but the content view is just webViewPage with MATCH_PARENT in both directions, so the layout is never attached anywhere. The payment path calls billingManager.payModle and stores the returned string in payResult. It logs that string and passes it to parseResult to get a BillingResult. So the name payResult sits next to the real parsed result, which is confusing. In cancelPay, the builder variable is declared on one line, assigned on the next, and named setPositiveButton. That name reads like a method call rather than an object.

All of this is naming and clarity. I swap the literal for Color.TRANSPARENT, which is the same value, so the background is unchanged. That means importing android.graphics.Color. I drop the unused LinearLayout and its import. Nothing else in the file seems to use that class, but I should recheck before removing the import or the build will break. Requesting FEATURE_NO_TITLE still comes before setContentView, as the comment there requires. I leave that order alone.

I rename payResult to response and keep the log text "payResult--->>>" exactly as it is. Anyone grepping existing logs for that prefix will still find it, even if the label no longer matches the variable. In cancelPay I merge the declaration and assignment into one builder variable, so the chained calls and the final create().show() read naturally. I leave the odd name payModle alone because it belongs to billingManager's API, and renaming it would spread into other code. The user-facing Chinese strings also stay untouched.

There is no behaviour to test beyond a regression check. The dialog should still open with no title over a transparent background, with the web view filling it. A payment should still log the raw reply under the same prefix and parse it as before. Tapping cancel should still show the same alert, where only the positive button closes the dialog. A successful compile plus one manual run through pay and cancel should confirm this.